In the history-photos screen, the empty-state block gives the inflated layout the generic name `view` and ends a line with a stray semicolon. In a Fragment, `view` reads like the fragment's own view. A clearer local name makes the code easier to follow during the naming cleanup in this area.

When a page comes back with a null or empty list, the code in BeforePhoto inflates `R.layout.list_empty` and stores it in a local called `view`. It then sets the `tvContent` text to "暂无历史照片" and passes the result to `adapter.setEmptyView`. Inside a Fragment, `view` is also the name of the fragment's root view property. The local shadows it, so a reader can easily think the text is being set on the fragment's own view. The inflate line also ends with a Java-style semicolon. I'm renaming the local to `emptyView` and dropping the semicolon. The behaviour stays exactly the same: same layout, same text, same `setEmptyView` call, and `addData_n` still runs afterwards with `it.list.orEmpty()`.

This matches the renaming in the neighbouring fragments and adapters, which replace vague names like `p0`, `dayCount` and `firstMotherIndex`. Nothing else needs to change. No new test is needed, beyond checking that an empty first page still shows the empty view with that text.